SignalBundleProvider calls two helpers whose names say nothing: MediaPeriodCallback.g, used to fill the "foreground" signal, and Futures.c, used to wrap the ExtraBundleSignal result. Readers have to look elsewhere to learn what each does. The calls should read plainly, with no change in behaviour.

When the AdsFlags.M2 flag is on, the provider records "tsacc" and "foreground". The foreground value is "1" when MediaPeriodCallback.g(context) returns false and "0" otherwise. The method then returns Futures.c(...) wrapping an already-built ExtraBundleSignal, which is probably an immediate, already-completed future. Neither name tells a reader this, so both need a look to confirm what they mean. Judging by how the result is used, g probably checks whether the app is in the background. I'm renaming the helpers to isInBackground and immediateFuture rather than adding comments at each call site, so every caller gains from the names.

The renames are the same methods under new names, so the inverted check (true != ... gives "1") keeps its current meaning and the returned future is unchanged. Other callers of MediaPeriodCallback.g and Futures.c in the project have to be updated along with the declarations, or the build breaks. A test should pin down that "foreground" is "0" in the background case and "1" otherwise, and that the future returned is already complete.